The phone entry screen in auth no longer compiles against the updated view model and helper APIs. Validation state is now read as a property rather than through a getter function, and the keyboard-hiding helper no longer takes the fragment. The screen must build and keep its existing behaviour.

Right now AuthPhoneFragment's editor action listener reads validation through viewModel.isPhoneCorrect().value. It moves on to onNextClick only when that value is exactly true and the action is IME_ACTION_NEXT. A null value counts as invalid. openAgreementFragment calls hideKeyboard(this) inside context?.let and then restores the auth graph and navigates to the agreement screen. Elsewhere the same kind of call sites, such as isError() in AuthPasswordFragment, BrandListRouter and ActionListRouter, are becoming property accesses. I take it the view models now expose their LiveData as properties, so the function-call form here stops compiling.

The fix is to switch to viewModel.isPhoneCorrect.value and keep the == true comparison, so null still blocks Next. For the keyboard, I call hideKeyboard() with no argument. That probably means the helper is now an extension on Fragment. I still need to check its new signature so it acts on this fragment. The context?.let guard stays as it is. A test should confirm that Next fires only when validation is true, and that navigation to the agreement screen still works.